The theme pager adapter still calls the theme fragment's members by old, unclear names, and the fragment no longer exposes them under those names. As a result, the adapter no longer matches the fragment. The adapter should build theme pages and ad pages through the fragment's current API. Refresh should still rebuild the pages for the current theme and the applied theme.

In `getItemPosition`, the adapter returns -2 (POSITION_NONE) when a page's tag matches `ThemeManager.getCurrentThemeId()` or the fragment's `defaultThemeId`, so those pages are rebuilt on refresh. The fragment now keeps that id in `appliedThemeId`, which defaults to "NO_THEME_ID", and the comparison should read that field. In `instantiateItem`, style 0 builds a theme page at the index given by `getAdLimit`, and the page is tagged with the package at that index. Style 1 builds an ad view. Any other style yields null, and nothing is added to the container.

The fragment's page builder already takes the fragment and reads `fragment.themePackages` itself, so I call it as the static `ThemeViewPagerFragment.createPageView(fragment, …)`. The ad builder becomes `createAdView(fragment, …)` in the same way. I am not adding instance wrappers, because the wallpaper adapter gets the same treatment and the two adapters should stay parallel. Other callers of the old names probably also need updating. A test should check that the applied theme's page returns POSITION_NONE, that ad positions produce ad views, and that the tags still match the limited index.